The backward-navigation switch in AlphabetsActivity has a stray empty statement, a lone semicolon on its own line, right after each decrementAlphabetId() call in cases 0 through 25. These do nothing, but they make the code look like something was deleted or half-finished. They also clutter an already long, repetitive switch and trip linters and IDE warnings about empty statements. The stray semicolons should be cleaned out so the switch reads clearly. Going backward through the alphabet must behave exactly as it does now: same sound, same image, same index change for every letter.

This is a long switch on the current alphabet index, and it handles stepping backward. Case 0 releases the MediaPlayer, shows the alphabets drawable and calls decrementAlphabetId(). Cases 1 through 25 each release mp, set up and start a player for that letter, show the letter's drawable (R.drawable.a through R.drawable.y), and call decrementAlphabetId(). Every one of those cases then has a line holding only a semicolon before its break. Java parses that line as an empty statement. It has no effect on control flow or state, so the semicolons are pure noise.

The problem is readability and tool noise, not behaviour. In a block this repetitive, an odd line in every case makes readers stop and wonder whether a statement is missing. Static analysis and IDE inspections commonly flag empty statements, and twenty-six copies bury any real warning in that area.

The simplest fix is to delete the lone semicolon line in each of cases 0 through 25. Nothing else in those cases changes. The switch does invite a bigger refactor, such as a lookup array of drawables and sounds indexed by alphabet id, which would shrink the whole block. But that changes structure and carries risk of index mistakes. I want this cleanup to be mechanical and obviously behaviour-neutral, so I leave the structure alone. Case 26 and anything after it lies beyond this pass. It probably has the same stray semicolon, and I should check it and sweep it too if so.

Edge cases are essentially nil, because an empty statement between a method call and break has no observable effect. The one thing to be careful about is removing only the standalone semicolon lines. The terminating semicolons on decrementAlphabetId() and the other calls must stay. Deleting the wrong token would either fail compilation or, in a worse case, compile in a way that changes meaning. An empty statement is never the sole body of an if or loop here, so removing it cannot re-attach a following statement to a condition.

No other code needs to change. I should probably also check the matching forward-navigation switch, if there is one calling an increment method, for the same pattern. Cleaning both keeps the code consistent. That is optional, though, and does not affect correctness here.

A test would confirm that behaviour is unchanged. For each index 0 through 25, triggering backward navigation should show the same drawable as before and should call decrementAlphabetId() once. The MediaPlayer should be released, and for cases 1 through 25 a new one started. Case 0 should only release the player and show the overview image. In practice, a successful compile plus a quick manual pass stepping backward through several letters is enough to show the cleanup is neutral. An instrumentation test asserting the displayed resource per index would pin it down more firmly if one already exists.